The video clip controller view talks to the player through short, unclear names: a listener type, a time-formatting helper, and calls such as `M()`, `r(...)`, `p()`, `d0()`, `f0()`, `i0(...)` and `m0(...)`. They make the play/pause, seek, progress and listener code hard to read and check. They also tie the view to something other than the public media3 player API the rest of the playback code is moving to. The controller should use the library's documented player interface and utilities, with the same behaviour: toggling play, seeking, showing position and duration, and scheduling progress refreshes.

Today `VideoClipControllerView` makes its inner `WelteRenInteractor` implement an unclearly named `g0_2.d_2` alongside `TimeBar.OnScrubListener` and `View.OnClickListener`. It reads play state with `player.M()` and sets it with `player.r(...)`. It gets the window index from `player.p()`, the buffered position from `d0()` and the playback state from `f0()`. It registers with the player through `m0` and unregisters through `i0`, and it formats times with `s0_2.p0(formatBuilder, formatter, ms)`. `onPositionDiscontinuity` takes `g0_2.e_2` arguments. None of these names says what it does, so reviewing the play/pause logic or the refresh scheduling means guessing.

I need the view to speak the media3 `Player` API. The interactor becomes a `Player.Listener`, and the discontinuity callback takes `Player.PositionInfo`. The calls become `getPlayWhenReady`, `setPlayWhenReady`, `getCurrentMediaItemIndex`, `getBufferedPosition`, `getPlaybackState`, `addListener` and `removeListener`. Formatting goes through `Util.getStringForTime`. I also change `timeBar.a(interactor)` to `timeBar.addListener(interactor)`. Behaviour should not move: `setPlayer` still removes the interactor from the old player before assigning and adding it to the new one, and `updateAll` still follows.

I considered a small adapter that maps the short names onto readable ones and leaves call sites alone. I'm not doing it, because it keeps the unclear layer alive and every other file would need it too. The other playback files are switching directly. `VideoClipPresenter2` now keeps a list of `Player.Listener` and uses `removeListener`/`addListener` and `setPlayWhenReady`. `VideoViewHolder` declares its listeners as `Player.Listener`. `PlayerErrorListener` takes `PlaybackException` and reads `errorCode`. Direct renaming keeps every file in the same vocabulary.

Some details need care. The refresh scheduling still compares raw integers: 1 for idle, 3 for ready, 4 for ended. I keep those literals so the logic is untouched. When playing and ready, the delay stays `1000 - (position % 1000)`. Idle and ended still schedule nothing, and a null player still counts as state 1. Because of that null check, the `player.getPlayWhenReady()` call inside the branch is only reached with a non-null player, just as before. The `LinkFactory` interface still takes `ExoPlayer`, and `defaultDispatcher` calls `setPlayWhenReady` on it. The scrub callbacks `b` and `t` keep their short names in this change. Whether they match the library's `OnScrubListener` method names still needs a look, since a mismatch would break compilation or leave the callbacks never invoked.

`p()` becoming `getCurrentMediaItemIndex()` has to mean the same index that `dispatchSeek` expects; I'm treating it as a like-for-like rename. The same holds for `M()` being play-when-ready rather than "is playing". The button icon and content description are driven by it, so reading it as `isPlaying` would change what users see while buffering. The remaining files that use the old listener or player names will probably need the same treatment, and those still need checking.

A test should pin down a few things. A play/pause click and `KEYCODE_MEDIA_PLAY_PAUSE` both flip `getPlayWhenReady` through the dispatcher. After `setPlayer` switches players, only the new player delivers events to the interactor. Position and duration labels show `Util.getStringForTime` output, and the position label is not overwritten while scrubbing. With playWhenReady true in state 3 at position 3700, the next refresh is scheduled 300 ms out, and in states 1 and 4 nothing is scheduled.